ProductCellLambda still refers to unclear short names. It types its callback field as Vn.g_2 and returns Unit.a from both invoke branches. Other files in the project now use standard Kotlin and Compose names, such as Unit.INSTANCE. This class should also compile against the real Kotlin runtime, with the callback typed as a plain Kotlin function reference and the standard Unit singleton returned.

The callback field has the type Vn.g_2, and what that type stands for is unclear. The doc comment says the field holds a Function2 in mode 0 or a Function1 in mode 1, and that invoke casts it to the shape the mode needs. So the only honest declared type is the shared supertype, kotlin.Function. Picking Function1 or Function2 would be wrong for one of the two constructors. Both branches of invoke, the mode-0 drawTabBar path and the default ProductQuickAdd path, return Unit.a. Neighbouring lambdas like TabBarLambda now return Unit.INSTANCE, so I'll do the same here.

The casts inside invoke stay as they are, and so do the updateChangedFlags arguments and the constructors. I still need to check every constructor assignment to callback against the new field type. Both stored values are Kotlin lambdas, so they should fit kotlin.Function without a cast. Any reader elsewhere that expects Vn.g_2 needs a look. A test should build each mode, invoke it with a composer and an int, and check that it returns Unit.INSTANCE and reaches the right composable.